The pull-to-refresh listeners in the list screens override callbacks named `a` and `b`, and one screen uses `PullToRefreshBase.d`. These names no longer match the library's `OnRefreshListener2` callbacks. The screens should compile against the library, and pulling down or up should refresh or page the list again.

In BaseListActivity, the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides `a` and `b`. `a` sets `reloadFromStart = true` and calls `requestList("", "", "")`. `b` sets `reloadFromStart = false` and returns early when `userList` is null. Because of `@Override`, these only compile if the interface declares methods with those names. The library's listener exposes `onPullDownToRefresh` and `onPullUpToRefresh`, so these overrides no longer bind. I rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh` and leave the bodies untouched. That keeps the mapping of down to reload-from-start and up to next page.

I don't add adapter shims with the short names. They would keep the unclear API alive. The same rename applies across the other screens. In CommentMessageActivity the listener type `PullToRefreshBase.d` also becomes `OnRefreshListener2`. Any remaining references to the short names elsewhere still need a search. A test should check that a pull-down sets `reloadFromStart` true and requests from empty anchors. It should also check that a pull-up with a null `userList` sends no request.